Click and content callbacks in the fishing UI are typed against odd, unclear interfaces such as n2.a_2, n2.c_2 and n2.e_2, and they return Z1.y_2.a, while other code already passes standard Kotlin function types. These lambda classes should implement and call the standard Kotlin zero-, one- and two-argument function types and return the Kotlin unit value. That keeps them interoperable and readable.

ClickActionLambda implements n2.a_2 and holds its callbacks in untyped Object fields. In case 0 it casts this$0 to n2.c_2 and invokes it with the LocationOption's id, then sets this$2 to false. In the default case it casts this$1 to n2.e_2 and calls it with the string and the state value, but only when the string is non-null and w2.o_2.L returns false for that value. Both branches return Z1.y_2.a. Sibling classes such as ColorModeAction and IntCallbackAction already keep kotlin.jvm.functions.Function1 fields, so the code uses two families of function types side by side. The callers that build these lambdas probably hand in Kotlin function objects, so the casts to n2.* would fail against them.

I will make the class implement Function0 and cast to Function1 and Function2, and return Unit.INSTANCE. The control flow stays the same: the flag is still cleared after the id callback, and the L guard stays as it is. I will not add wrapper adapters, because the other classes I touch (MultiScreenLambda, ListScreenLambda, ListIntLambda, DeferredTask, ColorModeAction, IntCallbackAction) switch in the same way. The remaining n2 usages still need a check. A test should confirm that case 0 passes the id to a Function1 and resets the flag, and that the default case calls the Function2 only when the guard allows it, with both cases returning Unit.INSTANCE.